The report dialog on the video description screen sends its text inputs to the report endpoint in a different arrangement from the report dialog on the video view screen. What the user types as name, link and contact lands in different request slots depending on which screen they reported from, so the backend stores mismatched data. Both screens should collect the same three inputs, email, name and a description, and send each one in the same position as the other screen does.

Right now VideoDescReportClickListener holds nameField, linkField and contactField. It reads them and calls reportVideo with the reason, then name, videoId, contact and links. ReportClickListener, used from the view screen, reads three generically named inputs and sends them in yet another order. The same endpoint therefore gets a name in one slot from one screen and something unrelated in that slot from the other. I can't tell how the server labels these parameters without checking ApiService, but the two call sites clearly disagree, and that is the bug.

I want one convention for both listeners. The inputs are email, name and description, and the call sends reason, email, videoId, description, name. I'll rename the fields to match what they hold instead of only reordering arguments. Descriptive names make a later mix-up easier to spot, and the other listener uses the same names, so the two files read alike. The constructor parameters change too. Callers must pass the EditTexts in the order email, name, description, and Java won't catch a wrong order because all three share a type. So I need to review where ShareChatVideoDescActivity builds this listener, and probably its dialog layout, so that each view really matches its new role. A "link" or "contact" input would otherwise be silently relabelled. The same check applies where ShareChatViewActivity builds ReportClickListener.

A test should fill each field with a distinct value, trigger onClick on each listener, and capture the reportVideo arguments. It should assert that email ends up third, videoId fourth, description fifth and name sixth, and that both listeners give the same arrangement for the same inputs.